In the show-time list, a response from an earlier page request can arrive after the user has refreshed or loaded another page. The stale success or error then gets applied to the current list state, which corrupts the list or shows the wrong error. Only the response for the page currently wanted should take effect.

Right now getDate() calls showTimeRequest.getShowTimeList(mPage, ...), and both callbacks read mPage when they run. Nothing ties a callback to the page it asked for. If a pull-to-refresh resets mPage while a load-more is still in flight, the late callback treats its result as belonging to the current page. That can set or skip the ranking header wrongly, append to the wrong list, or let a later-page failure take over the screen. The reverse can happen too, where a first-page failure only shows the footer.

I'll capture mPage in a final local, requestPage, before the call. Both Success and onError return early when requestPage no longer equals mPage. This is the same guard I'm adding to the other paged screens, so the behaviour stays consistent. A fuller fix would be cancelling the in-flight request, but that would probably need changes to the request class, so the guard is simpler.

One edge case stays open. Two requests for the same page number, such as a double refresh, still both get through. A test should start a page-2 load, reset to page 1, and then check that a late page-2 success or error leaves the state alone.